The "Rate us" drawer item opens a market link with the placeholder "Your Package name!" instead of this app's listing. The Share action sends a malformed MIME type and a link that starts with a stray quote character. Rating and sharing should lead to this app's real Play listing.

Right now `rateme()` parses "market://details?id=Your Package name!", so the Play Store never finds the app. Its web fallback in the catch for `ActivityNotFoundException` already uses `getPackageName()`. I'll build the market URI the same way, so both paths agree and the comment above them becomes true. I'm keeping the package name dynamic rather than hardcoding the current id, so a rename doesn't bring the problem back. `MoreApp` still carries its "Account Name!" placeholder. That one is a developer account, not a package, so I'm leaving it for now.

In the share branch, `setType("text/plan")` is a typo. Receivers filtering on text/plain may not show up in the chooser. The share body also starts with an escaped quote, so recipients get `"http://...` as the text. I'll fix both.

In MainActivityTest, the rate-us assertion should expect the real package id. The share test should check that the sent type is "text/plain" and that EXTRA_TEXT has no leading quote.